The coupon screens (unused, used and expired coupons, plus the exchange screen) do not build against the current project APIs. They drive the pull-to-refresh layout through short calls whose meaning is unclear, check the last page as a function call, and pass a navigation option under an argument name the helper does not take. The module should compile against the real refresh-layout, paging and navigation APIs while behaving exactly as before: refresh and load-more spinners stop on success, on error and on the last page.

In the unused-coupon fragment, `noUsedRefresh` is a SmartRefreshLayout according to its binding. The code attaches the fragment as its listener with `s0(this)` and stops the spinners with `r()` and `U()`. Those names are unclear and do not match the layout's public API, which provides `setOnRefreshLoadMoreListener`, `finishRefresh` and `finishLoadMore`. The fragment also calls `page.isLastPage()` as a method, although it is probably exposed as a property. It navigates home with `isFinish = true`, while the navigation helper's parameter is probably `finish`.

I could add extension aliases so the short names keep resolving, but that would keep unreadable calls in the code. Calling the library's real methods is clearer and needs no glue. The control flow stays as it is. `homeIndex` is still set to 0 before navigating, and the activity is still finished in the callback. An empty page still returns early. The load-more handler still calls `onLoadRetry()` only when this is not the last page, and otherwise calls `finishLoadMore()` so the footer spinner does not hang. Failures of the count request still stop both spinners before `showErrorUi()`.

The used and expired fragments need the same renames. In the exchange activity, the `isGrid` argument and the `couponDetailsList` accessor need adjusting, and the expired handler's response type becomes an ArrayList. A check should confirm that the module compiles. It should also confirm three behaviours: reaching the last page ends load-more without sending a request, a failed count request stops both animations and shows the error state, and a successful response clears both spinners.